Bow damage is computed wrongly when the attacker's level plus the bow's level does not divide evenly by the target's total level. A weaker shooter deals no damage at all, and a stronger one gets stepped multipliers. The level ratio should scale damage smoothly.

In the ranged attack path of Creature, damage is BASIC_BOW_DAMAGE times the wait factor, the quality term, the level ratio (myLevel + bowLevel) / hisTotalLevel, the skill factor and typePrecision. The operands of that ratio are probably all ints, so the division truncates before it reaches the float product. The comment's example, equal level sum and target level giving 75 or 25, only works because that ratio happens to be exactly 1. If the sum is below the target level, the ratio becomes 0 and every shot does nothing. If it is above, the ratio jumps in whole steps.

I'll cast hisTotalLevel to float so the ratio is a true quotient. I prefer this to reordering the multiplication, which would still depend on operand types. The final (int) truncation of damage stays as is. One thing still needs a look: a hisTotalLevel of zero would no longer throw under float division. It would yield infinity or NaN, and the int cast then saturates or becomes 0. A test should check that a level sum of half the target level gives roughly half the damage, not zero, and that the equal-level examples of 75 and 25 still hold.